The favourite journeys screen has no list state it can observe from its view model. The view model starts an empty coroutine and builds a few flows and a state object that it throws away. The screen needs the current state of the journeys list, including after the view is recreated or subscribes late. The view model should also follow the same plain ViewModel shape as the stations and routes screens.

Today FavoriteJourneysViewModel extends BaseViewModel and takes a DisabledRepository, a LocationManagerDisabled and a ViewModelStateHolder. Its first init block launches an empty coroutine on repository.mainDispatcher(), and it does so before the events property is initialised. The second init block builds two MutableSharedFlow instances and a FavoriteJourneysUiState(3, 6, null), then discards all three. None of this does any work. Nothing exposes the list state, so the screen has nothing to collect.

I'll drop both init blocks and the BaseViewModel base. The class will extend ViewModel directly, with the constructor taking a CoroutineContextProvider, a TaggedHolder and a RemoteServiceAdapter. This matches the change to the stations and routes view models. I'll add a uiState MutableSharedFlow of JourneySearchResult with replay = 1, so a view that subscribes after a load still gets the latest state. The loading itself, probably loadFavoriteJourneys, drives that flow and still needs a look. Callers and whatever builds this view model must be updated for the new constructor.

The events flow keeps no replay and no buffer. A test should check that a collector starting after an emission on uiState still receives the last result, and that a second emission replaces it.